The Invoices tab filters test in the app-start suite sets the dollar as the currency filter by calling the screen's onCurrencyChanged directly. A user never does that. The test therefore never checks that the currency chip opens its sheet, that the sheet lists the stored invoices' currencies, or that picking one there reaches the totals. Tests elsewhere in the suite are moving from calling handlers or performClick to real taps. This test should do the same: tap the currency chip, then tap the dollar in the sheet it opens. After that the paid and unpaid filters, the total and the search should be checked as before.

Right now the test gets the InvoicesFragment from the tab nav host and feeds usd straight into onCurrencyChanged. The comment there says this stands for the currency screen's result. So the test checks what happens after a currency is chosen, with Bob and Ann listed and a total of $42.00. It does not check how the choice is made. If the chip were not wired to its sheet, or the sheet showed no currencies, or its result were never passed back, this test would still pass. Other start tests are switching to app.config.tap for the same reason: a tap on the phone screen is the thing under test.

The plan is to tap chipCurrency with app.config.tap and then settle. Next I find the one SelectCurrencyBottomDialog in the tab host's childFragmentManager, the same way other tests find SelectPeriodBottomDialog and SelectReportPeriodBottomDialog. Then I take the laid-out children of its recyclerView, treat each one as a TextView, and tap the only one whose text is "USD". I could ask the adapter for view holders by position, but that ties the test to the order of the list. Matching on the visible text is what a user does, and `single` also makes the test fail if USD shows up twice or not at all.

There are assumptions to look at. Each row of the sheet is probably a bare TextView; if a row is a layout, the cast breaks and the lookup would need a child id. The two stored invoices are both in dollars, so USD should be the only entry. After the second settle the sheet's result should reach the screen the same way onCurrencyChanged used to. The existing asserts on the client order and on $42.00 then prove that the whole path works. The class comment needs updating so it says the dollar is picked in the chip's sheet.